The providers screen in this fragment misbehaves around search. If I search by city and then press refresh, it reruns a name search with my term. Clearing the search box does not fully leave search mode, so refresh and sorting keep acting on the search list. Rows with coordinates that are parsed before the device has a location fix can crash the load. A malformed or unreadable response leaves the loaders spinning and blocks further requests. A failed search shows the master-list failure state. I want search, refresh and loading to stay consistent and recover cleanly, and location updates to stop when the fragment goes away.

Right now the refresh handler in Providers_Fragment branches on isSearch. When a search is active it always calls createJSONSearchName with str_Search. The search handler also sets isSearchName to true and isSearchCity to false no matter what str_selected_search_type says, even though it then routes every type other than "Name" to the city search. So the flags say "name" while the results came from a city query, and refresh quietly switches to a name search. The fix is to derive isSearchName from str_selected_search_type.equals("Name"), make isSearchCity its negation, and have refresh branch on isSearchName. I keep the flags as the source of truth rather than re-reading the spinner at refresh time. If the user moves the spinner without searching again, refresh should repeat the search that actually ran.

In the empty-keyword branch, neither bSearch nor isSearch is reset, so after clearing the box refresh still goes down the search path. I reset both along with the rest of that cleanup. In the non-empty branch bSearch becomes true but isSearch is never set there. I set isSearch there too, because otherwise refresh never treats a typed search as active. That handler runs from a delayed callback, so I move the nestedscrollview.setScrollY call and the dataProvidersSearch.clear() into the UI-thread runnables, where the list views are touched. Clearing inside the posted runnable does mean the clear happens after skip_search is reset and the request is issued. The search response comes back asynchronously, so it should land after the post. This still needs a look against how the search list adapter is notified.

The distance branch in both parsers calls Double.parseDouble on str_location_latitude and str_location_longitude. Those are set only in onLocationChanged, so a page that arrives before the first fix throws. Instead of holding the load until a fix arrives, I add a null check on both user coordinates to the condition, so those rows fall into the existing placeholder-distance branch. A later reload after the fix computes real distances. The sibling Activity and Recycler screens are getting the same guard, so the behaviour stays aligned.

The two response parsers catch IOException and JSONException separately and only print the stack trace. That leaves isTouch and isLoading (or isLoadingSearch) set and mkLoader plus the bottom loader visible, so the user can never page or refresh again. I merge the two into one multi-catch and reset those flags and views there: loading_bottom for the master list and loading_bottom_search for search. The search onFailure also calls setVisibleDataFailureDataMaster, which shows the master failure UI. It should call setVisibleDataFailure.

The fragment connects mGoogleApiClient and registers itself for location updates, but nothing tears that down. I add an onDestroy that removes updates via LocationServices.FusedLocationApi when the client is connected, disconnects it when it is not null, and then calls super. That stops callbacks reaching a dead fragment.

A test should pin down several things. A city search followed by refresh must issue a city request. Clearing the keyword must leave isSearch and bSearch false and show list_item. Parsing a page with coordinates while the user location is null must give the placeholder distance without throwing. A malformed JSON body must clear isTouch and the loading flags and hide the loaders. A failed search request must show the search failure state rather than the master one.